In the Torsa Rex entity feed group card, a recycled view can keep the "view more" text from an earlier card when the new card's link has no label. That stale text then ends up as the pageTitle in the click payload. The text should always reflect the current card, and be empty when there is no label.

In TorsaRexEntityFeedGroupCardBinder, binding.viewMore.text is only assigned when viewMoreLink?.label is non-null. The visibility follows viewMoreUri, so a card with a URL but no label shows the button with whatever text the recycled view last held. The existing comment says this text becomes the click payload's pageTitle. So analytics or navigation for one card can carry another card's title. This comes from the conditional assignment, not from the data.

I'll assign the text unconditionally and fall back to an empty string when the label is missing. I'll also update the comment to match. I prefer this to clearing the text in a separate unbind step because the binder already sets every other field in place, and one assignment covers both the null-link and null-label cases. One edge case: when viewMoreUri is non-null but there is no label, the button is visible with no text. That can probably be handled separately if it matters. A test should bind a labelled card and then an unlabelled card to the same view. It should assert the text is empty and the click payload's pageTitle is no longer the earlier label.